Several classes capitalize the book language by writing out the full qualified name org.apache.commons.lang3.text.WordUtils at each call site. This is noisy and inconsistent with how other dependencies are used. The wanted outcome is to tidy this up with no change in behaviour.

In SearchResultAdapter, the language map entry is built by calling WordUtils.capitalize through its fully qualified name, and only when book.language is non-empty. The same inline qualification appears in AddBookActivity, ScanBarcodeActivity and EditBookActivity. Nothing is broken. It is only clutter in a line that already does a lot. I am importing WordUtils from its current package and calling it by its simple name. I am not moving to a different helper, such as a newer commons-text class. That would be a dependency and behaviour question, not a cleanup.

The method and its argument stay the same, so the capitalized value and the shorthand taken from it do not change. While editing EditBookActivity I am also dropping the odd this. qualifier on INPUT_METHOD_SERVICE. I still need to check that no other imported class named WordUtils clashes. No new test is needed beyond confirming that the build compiles and that language values come out capitalized as before.